The bitmap-fitting and attribute-parsing helpers live in a class named `a` inside the `android.support.v4.c` package. Their names are opaque single letters, and the package suggests they belong to the support library. They should sit in the app's own util package under names that say what each one does, and every caller should be updated to match.

In BitmapView, three places hand a loaded bitmap to `android.support.v4.c.a.a(frame, result, this)`. This is the helper that returns null for a null bitmap. When the rect has both sizes, it scales the bitmap to fit and redraws. Otherwise it gives the zero sides the bitmap's size and requests a layout. In the render-state path, a null result posts another invalidate so onDraw retries. The helper class also holds overloads all named `a` or `b`, which separate only by argument types. A reader can't tell the fitting helper from the int or boolean attribute readers. I'm moving the class into com.braririx.droidviewer.util as ParseUtils and giving the fitting method the name fitBitmap. I'm keeping it a static utility and not moving the logic into BitmapView, because other callers share the class.

BitmapView changes only in the call target. The logic stays the same, including the null-retry path and the stream close in the non-cache branch. Other callers of the old overloads need to move to the new names: ButtonState, GaugeElement, Subpage, Label, SubpageRef, SliderIndicator, TimerElement, PageView, and probably more. A test should pin down that fitBitmap still returns null for null input and resizes as the comment describes.